The info card composable does not build against the current project. Its imports point at packages with unclear names instead of the real Compose runtime, foundation and UI packages. It calls a header and an image helper that no longer match the design system. It also reads model fields that have since been renamed. The card should compile again and render the same way: brand header mark, illustration, title, then a left-aligned description. It should use the real Compose APIs and the current Octopus widgets, text types and media helper.

Right now `InfoCard` takes `Composable` from `l1`, `Column`, `Spacer`, `Arrangement`, `fillMaxWidth` and `height` from `v0`, and `Alignment` and `Modifier` from `x1`. What these packages are is unclear, and none of them are the androidx Compose packages the rest of the UI uses. The card also calls `CardHeader()`, then shows its illustration through something named `HorizontalSpacer(media = infoCardModel.illustrationRes)`, which is misleading for an image. It reads `infoCardModel.subtitle` and takes `TextStyle` from `octopus.compose.typography`. The neighbouring composables are getting the same treatment, so the model and typography names have probably moved on too. I still need to check `InfoCardModel` to confirm `imageResId` and `description` are its current field names.

The fix is to import layout, runtime and UI types from their androidx packages. The illustration goes through `octopusMedia(resId = ...)`. The header becomes a small composable in `octopus.compose.widget` that draws a short brand-coloured bar with the pill shape. For text styles, I could rewrite every `TextStyle.X` as `TextType.X`. Instead I import `com.aldenor.octopus.common.text.TextType` under the alias `TextStyle`, as the vehicle details card does. That keeps the call sites untouched and consistent across files.

The layout itself should not move. The large, medium and small spacings stay in their descending order, as the comment describes. The description keeps `Alignment.Start` and `BODY_2`, while the column stays centred horizontally. A Compose UI or screenshot test should pin down the vertical order: header bar, image from `imageResId`, title, then description, with the description start-aligned.